The screens that force a custom display density still render at the default density, because the override never takes effect. Opening a KML file that has no containers crashes the map screen instead of showing the usual error toast. Both should behave as users expect.

In onCreate, GMapActivity builds a Configuration with the forced densityDpi and then calls baseContext.createConfigurationContext(config). That call returns a new Context, and the code throws it away, so the activity's own resources never see the density change. I apply the config to the existing resources with resources.updateConfiguration(config, metrics), the same way I do it in the sibling activities (Setting, SatView, SensorsList, PMapActivity). That API is deprecated. The alternative the old call hints at is to wrap the context in attachBaseContext, but that means moving the density logic out of onCreate in every activity. Updating in place keeps this change small, and it runs before the layout is inflated, so the metrics apply.

In showKmlLocation, kmlLayer.containers.iterator().next() runs before the try. A KML file without containers therefore throws outside the handler. I move that call into the try so it falls through to the existing toast path. I should check that the catch covers NoSuchElementException. Tests should confirm that a container-less KML shows the toast without crashing, and that the density override changes the rendered density.